The comment adapter and several other list adapters in the app still cast the result of every findViewById call (and helper.getView) to the target view type, for example (TextView) view.findViewById(...). These casts are redundant, add noise, and trigger lint and IDE "redundant cast" warnings across the adapters. The goal is to clean up the view lookups so they read plainly and the warnings go away, with no change to behaviour.

In OpusCommentAdapter, createSubCommentView inflates dialog_comment_item and looks up the avatar ImageView, the name, content, time, like-count and delete TextViews, and the like ImageView. Each lookup carries an explicit cast. The bound row does the same for the LinearLayout behind rl_subcomment, which it clears with removeAllViews before adding replies. Now that findViewById is generic and returns T, the compiler infers the type from the assignment target, so the casts are pure noise. The same pattern runs through the view holders in OpusNewDetailAdapter, QpMessageAdapter and GroupListAdapter. I'll remove the casts there as well in one pass, so the codebase stays consistent and the warnings disappear together.

Dropping the cast relies on inference from the declared local or field type. Each declaration already names the concrete type, so nothing else needs to change. For helper.getView I assume BaseQuickAdapter's holder also exposes a generic getView. That still needs a check, because if it returns a plain View the cast has to stay. The runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at that point, just through an implicit cast. There is no logic to test beyond the build compiling cleanly and the comment list, sub-replies and footers rendering as before.